The JUnit 5 test methods in SampleBrowsePanelTest are still declared public, as are those in the other test classes. JUnit 5 does not need that modifier, and static analysis flags it as noise. The wanted outcome is test methods with default visibility that keep the same names, bodies and behaviour. This makes the suite consistent and keeps analyzer warnings down, so real findings stand out.

SampleBrowsePanelTest has four @Test methods, each declared public void. They list sorted wav files and refresh, autoplay and stop sound, confirm before deleting, and accept or reject dropped files. The class extends FrameTestSupport and uses helpers such as makeCard, bindCard, wav and list. JUnit Jupiter finds test methods that are package-private, so the public modifier adds nothing. I drop it on each method and leave the class declaration public. Making the class package-private is a separate choice, and since FrameTestSupport is abstract and public, I prefer not to touch class visibility in this pass.

The same cleanup applies to the sibling test classes: FileIOTest, TimerEditPanelTest, DSFrameTest and ConfigEditPanelTest. While I'm in DSFrameTest, I'll replace the assertTrue(...equals(...)) check with assertEquals so a failure shows both values. I'll also add short Javadoc to the protected write and read helpers in FrameTestSupport. Method bodies stay the same apart from the one DSFrameTest assertion, so no new test is needed. The check is that the full suite still discovers and runs every method. A drop in the number of tests run would mean discovery broke, so I compare that count before and after.